If the system service isn't connected when a manager binder is requested, for example because the wait was interrupted or the service dropped, the call crashes with a NullPointerException. Callers should instead get a RemoteException they already handle, saying the system service is not connected.

Right now getBinder takes the lock. If remoteService is null it waits inside a try whose exception is only printed. Then it leaves the synchronized block and calls this.remoteService.getManagerBinder(moduleCode). So when the wait ends with no connection, the method dereferences null. That can happen through an interrupt, through whatever else ends the wait, or probably through a disconnect callback that clears the field. The read also happens outside the lock on a plain field. A disconnect landing between the check and the call could null it out, and another thread's write may not be visible.

My plan is to copy remoteService into a local while still holding the lock, then null-check that copy and throw RemoteException("system service not connected"). getBinder already declares RemoteException, so callers need no changes. I'm also making the field volatile, because it is read and written from several threads. A test should interrupt or time out a getBinder call while the service is unbound and check that it gets RemoteException, not a NullPointerException.